In the relative-time helper class, the static clock-time formatter and the local result string inside the bucketing method are both called `time`. The shadowing is confusing, and reaching the formatter requires a class-qualified reference. The formatter should get a distinct, descriptive name, with output unchanged.

The class holds a static SimpleDateFormat with the pattern "hh:mm a". The bucketing method builds its answer in a local String that is also named `time`. Inside that method the local hides the field. That is why the "Yesterday at" branch, which covers differences of at least 24 and under 48 hours, has to write `TimeAgoClass.time.format(targetTime)` to reach the formatter. The code works, but anyone reading it can easily take `time` for the wrong thing.

I'm renaming the field to `timeFormat` instead of renaming the local. The local is assigned in every bucket, so renaming it would touch many more lines. With the field renamed, the qualifier can go and the branch can call `timeFormat.format(targetTime)` directly. The field is private, so any other references to it can only be inside this class, and I should check the rest of the file for them. The output must not change: a test with a target time about 30 hours ago should still produce "Yesterday at" followed by the hh:mm a time.